Calling register on MainThreadBus returns at once, before the subscriber is actually registered on the worker thread. Events posted right afterward can be missed. Registration should finish before register returns, whichever thread calls it, and calling it from the worker thread must not hang.

Right now register simply enqueues a lambda on the worker that calls dispatchInWorker(event) and returns immediately. The caller has no way to know when registration has taken effect. Code that registers and then posts, or expects handlers to be live, is racing the worker queue. I want register to block until the worker has run the registration. A CountDownLatch is the simplest way to wait for one enqueued task. It is counted down in a finally block so that an exception inside dispatchInWorker cannot leave the caller stuck.

Blocking creates a deadlock risk. If register is called on the worker's own looper, waiting on a task queued behind the current one would never finish. So when Looper.myLooper() equals worker.getLooper(), I run dispatchInWorker directly. If the wait is interrupted, I restore the interrupt flag rather than swallow it. In that case register may return before registration completes, which is acceptable.

Tests should check three things. Register from another thread only returns after the subscriber is registered. Register from the worker thread completes without hanging. An exception in dispatchInWorker still releases the waiting caller.

Unregister probably has the same fire-and-forget shape and needs a look.